When an arc-length curve is evaluated past its last segment's end parameter, and that last segment is a curved arc, the extrapolated result is wrong. The scalar X lookup uses the wrong direction. The two-value evaluation does not extend at all; it just sticks at the end point. Past the end, the curve should continue in a straight line along the tangent of the final arc, so it stays continuous and smooth.

In the scalar X evaluation, a parameter beyond the last segment's endParam gives arcX(end) plus (param − end) times originX. That only makes sense for a linear segment, where originX probably holds the direction. For a curved segment it pushes the point off in an unrelated direction. The two-value path has its own branch for the non-linear case. It calls updateAngle(param), then writes pointX/pointY of the last segment with no delta term at all, so the result never moves past the end. I want both paths to extend along the tangent at the end point.

For a non-linear last segment in the scalar path, I call updateAngle(end) and return pointX() plus (param − end) times tangentX(). The linear case keeps its old formula. In the two-value branch, I add delta times tangentX/tangentY to the point. That branch still calls updateAngle(param) and not updateAngle(end), so I need to check that the point and tangent it gives really are the end ones. A test should check that X and Y for a parameter past the end of an arc-terminated curve lie on the end tangent line. It should also check that both evaluation paths agree.